BatchControlData rows can only be read in bulk today, because the persistence manager offers just the "All" query. A new message flow has to fetch the control data rows for one batch, identified by its unique reference, inside its own transaction. For that, the manager must support a named lookup that filters on BatchID.

At present the BatchControlData persistence manager registers one QueryDefImpl, "All", in its static block. It has an empty where clause and no parameters. The flow that returns a batch's control data, QueryBCDByUIRInNewTransaction, calls find("QueryBCDByBatchID", new Object[]{UIR}, ...) on BatchControlDataPM, and no query by that name exists to serve it.

I will follow the same pattern that BatchAudit uses for its QueryByBatchID. That means a SELECT constant holding "where BatchControlData.BatchID = ?" and a second addQuery registration. Its parameter name is "BatchID", its type is "String", and its parameter index array is {0}. The registration stays in the static initializer, before setDataSourceName("transformdb"), just like "All". The "All" query does not change. The query name must match the flow's string exactly, so I keep it as QueryBCDByBatchID and do not call it QueryByBatchID, even though the audit manager uses that name. I still need to check that the metaInfo field list includes a BatchID column, because the clause qualifies it by table name.

A test should run the flow against a few rows with different BatchIDs. It should check that only the rows matching the given UIR come back, and that an unknown UIR yields an empty collection rather than an error.